Banner-style page component view holders inject their dependencies through a mix of opaque, numbered subcomponent factory methods and differently-located module classes. This makes injection hard to follow and maintain. Each holder should obtain its dependencies through one clearly named banner subcomponent instead.

Right now BannerViewHolder's injectComponent calls createSubcomponent22 on the ComponentFactory with a ComponentsModule from app.components2. The numbered name says nothing about what the subcomponent provides. Sibling holders use other numbered variants, such as 02, 09, 11, 12 and 20, or a plus call. They also pull ComponentsModule, BrandLogoModule or VideoComponentModule from several packages. I want all of them to go through one descriptively named bannerComponent factory method that takes a BannerModule from a banner package.

For this file, I swap the import to banner.BannerModule and call bannerComponent(BannerModule()).inject(this). That means ComponentFactory needs a bannerComponent method, and its subcomponent probably needs an inject overload for each of these holder types. I still need to check that BannerModule provides everything BannerViewHolder's @Inject fields require, such as the Criteo view model, Braze repository and language provider. A useful test is that injecting a freshly created BannerViewHolder leaves all its injected fields non-null.